Leaving the treatment screen never frees the click-sound player it creates, and the app's other screens behave the same way. Each visit leaves a native audio resource behind, and that can exhaust audio resources over a session. Each screen's sound player should be freed once the screen is destroyed.

Right now onCreate in treatment builds a single MediaPlayer with MediaPlayer.create(this, R.raw.sound). It is stored in a final local, and every click handler shares it. Nothing ever releases it. When the activity is destroyed, the native player stays allocated until garbage collection, if it is collected at all. Because the player is a local, no lifecycle method can reach it. I'll promote it to an instance field named theme and release it in an onDestroy override that calls super first. The sharing described in the comment stays the same.

I'm choosing onDestroy over onPause or onStop because the player is created only once, in onCreate. Releasing it earlier would leave a dead player for the click handlers when the user comes back to the screen. One edge case is that MediaPlayer.create can return null. That probably doesn't happen with a bundled raw resource, but I should check. IFCIntro, introduction and glossary need the same override. A test should destroy the activity and assert that the shadow player ends up released.